The Dashboard start destination and the widget-details route currently render nothing. They should show the dashboards, their widgets and each widget's details. Once the dashboard content appears, the existing app tests that look up navigation labels such as "Dashboard" by their exact text must still pass.

Today the nav graph registers Screen.Dashboard.route and the widget-details route with empty bodies, so the start screen is blank. I am wiring them to DashboardRoute and WidgetDetailsScreen. The side effect is on MainActivityTest. It loops over the drawer labels "Dashboard", "Inventory", "Firmware Vulnerabilities", "Config Diff View", "Alarms" and "Others", calling onNodeWithText(item).assertExists(). That call fails when more than one node matches. With the dashboard rendered, "Dashboard" probably shows up twice, in the drawer and in the screen's own title or content. The other labels could collide too.

I could pin each lookup to the drawer with a tag, but the test only cares that the entry exists. So onAllNodesWithText(item).onFirst().assertExists() is the smallest fix, and it needs the onAllNodesWithText and onFirst imports. The "Schedule" assertDoesNotExist check and the server-URL check stay as they are. LoginAppTest's "Dashboard" check needs the same change. A new DashboardTest should confirm that the dashboards, the widget values and the widget details render against the stub server.